The house search screen calls the utility library through unreadable single-letter classes and methods (`k0.A`, `k0.C`, `u.o`), so nobody can tell from the code what happens on an empty search, on a failed search, or after the search key is pressed. Other screens are moving to the library's readable API. This one should do the same, and behaviour should not change.

Today SearchHouseActivity imports `com.blankj.utilcode.util.k0` and `com.blankj.utilcode.util.u`. When the IME search action fires, it calls `u.o(this)` after `doSearch()`. On an empty keyword it calls `k0.A` with a string resource and returns without sending a request. On a failed search event it calls `k0.C(event.getMessage())`. From the comments and context these are a short toast and hiding the soft keyboard. The other search screens I'm touching (car, customer, location calibration) have the same pattern, so I'll map every call to the same readable names.

I'll use `KeyboardUtils.hideSoftInput(this)` for the keyboard and `ToastUtils.showShort` for both the resource-id and the String toasts. `k0.A` and `k0.C` are two different methods, probably the int and CharSequence overloads. I need to confirm that both really are short-duration toasts before collapsing them into `showShort`, because picking the wrong duration would quietly change behaviour. The imports for `k0` and `u` go away once nothing references them.

The edge cases stay as they are: an empty keyword still shows the prompt and sends nothing, and a failure still keeps the earlier results in the list and hides the loading dialog. A check should confirm that the project compiles against the library version that has these names. By hand, I should see that an empty search shows the tip, that the search key dismisses the keyboard, and that a failed search shows the server message.